The VR module's tests leave two user-facing behaviours unchecked. On the "other" screen, tapping the version check should tell an up-to-date user "已是最新版本！", but no test confirms it. The background service is expected to remember the last ordinary Wi-Fi the phone joined, and not to overwrite that memory when the phone joins the THETA camera's own Wi-Fi. Nothing guards this today. If the camera's network replaced the saved one, the app would probably lose track of the user's real network after a camera session. Both behaviours need regression tests.

The existing walk through the "other" screen submits feedback, waits for the success toast, then opens the intro. The version check sits on that same screen and is never touched. The cheapest coverage is to call `tocheck` right after the feedback step and assert the latest toast reads "已是最新版本！". This probably relies on the check answering synchronously, or before the next assertion, against the test backend. If it turns out to be asynchronous, I will need to wait on the toast as the feedback step does.

The service test needs more setup. I start `MyService` with `Robolectric.setupService` so its network-change receiver is registered. On the shadow `ConnectivityManager`, I mark `TYPE_WIFI` as connected so the service sees Wi-Fi as up. Then I feed two networks in order: first "HomeWifi", then the camera's "THETAXS00001234.OSC". For each one I set the `WifiInfo` on the shadow `WifiManager`, send a `MyService.NETCHANGE` broadcast, and drain the main looper with a zero-second `idleUntil` so the receiver runs before the next SSID is set. Order matters. Joining the camera last is the case that would clobber the value if the filter were missing, so the test has to end on the camera network.

The assertion reads `last_wifi_name` from the `tuitui_data` preferences and expects `"\"HomeWifi\""`, quotes included, because the service probably stores `getSSID()` unmodified. I want the test to pin that exact stored form, not a normalised one, so a later change to quoting is a deliberate decision. How the service recognises the camera (a THETA prefix or the ".OSC" suffix) still needs a look, but the test only depends on that SSID being excluded. I call `service.onDestroy()` at the end so the receiver is unregistered and does not leak into other tests. The new imports for the context, connectivity, Wi-Fi and the two shadows follow from this setup.